The analytics enums are named inconsistently across the app. Screens are referred to as `Analytics.ScreenName` in some places and `Analytics.Screen` in others. Events are referred to through `Analytics.Event` even where the screen side already uses `ScreenName`. The visit-details click handler is one example: it mixes `ScreenName` with `Event`.

Every call site should use one naming scheme, `ScreenName` and `EventName`. The analytics API should read the same from Java and Kotlin, so the code compiles against the unified analytics class. The events reported from the visit-details screen must not change what they report.

Today `VisitClickListener` branches on the click kind. It logs `OPEN_CATALOG` through `Analytics.logEvent$default(...)` with a mask of 12. For the directions action it builds a local typed `Analytics.Event` holding `MAP_DIRECTION`, and for the rebook action another holding `REBOOK`. It logs `CALL_SUPPORT` after the support dialog path. The screen argument is already `Analytics.ScreenName.VISIT_DETAILS`, so only the event type is out of step. The analytics class is settling on `EventName` as the event enum, next to `ScreenName`. Any reference to `Analytics.Event` therefore has to move with it.

I am doing this as a straight rename at each call site rather than keeping an `Event` alias or duplicate enum around. Java has no type alias. A second enum would split the event set in two and invite the two copies to drift apart. The constant names stay the same (`OPEN_CATALOG`, `MAP_DIRECTION`, `REBOOK`, `CALL_SUPPORT`), so each call only swaps its qualifier. The local variable names `event` and `event2` can stay. The mask of 12 and the null params and delayer arguments stay as they are. The rebook branch's `IS_ACTION_DISABLE` param and the `FeatureFlags.isEnabled(2048L)` check are left untouched. The string values behind these constants probably carry over unchanged, but I should confirm that in the enum itself. A silent value change would break dashboards without breaking the build.

The same rename has to reach the sibling handlers: the cancel and change-time click listeners, their result handlers, and the explore switch listener. Several of those also move `Analytics.Screen` to `ScreenName`. On the Kotlin side, the catalog details fragment calls `Analytics.sendEvent` with named arguments. Those calls should switch to positional arguments once `sendEvent` exists as plain static Java overloads. Named arguments probably won't resolve reliably against Java parameter names. A test should pin down that each visit-details action still emits the same event name, screen and params as before, especially the `REF` and `IS_ACTION_DISABLE` params on the directions and rebook paths.